The user screen's data-binding implementation no longer matches the code around it. It assigns the view model and click handler through fields that don't line up with the base binding class. It also asks the user view model for LiveData getters that no longer exist (user name, remove text, signature text, user title). As a result the binding won't build, and the user page can't show its phone, bind, version and cache texts. I want the binding brought back in line so those texts display and update again, and the edit-profile click still works.

Right now executeBindings copies this.viewModel into a local, and _internalCallbackOnClick reads proxyClick. The two setters write to those same names. Each text block is guarded by its own mask: 1281 for field 0, 1284 for field 2, 1288 for field 3, up to 1408 for field 7. Inside each block the code pulls a LiveData from the view model, registers it with updateLiveDataRegistration, and reads its current value. The outer 1535 mask covers the eight field bits, the view-model bit 0x100 and the full-rebind bit 0x400. It deliberately leaves out the click bit 0x200.

The breakage comes from two places. The setters and readers use field names that are probably not what the generated base class declares. The fragment now calls setViewModel and setProxyClick, so the storage here should be mViewModel and mProxyClick. The user view model also probably no longer offers getUserName, getRemoveText, getSignatureText or getUserTitle. The texts this page shows are the phone, bind, version and cache values, so field 0 should register getPhoneText, field 2 getBindText, field 3 getVersionText and field 7 getCacheText.

I'm fixing the binding rather than adding the old getters back to ToolUserViewModel. The view model and the layout expressions are what define this screen, and the binding only has to follow them. I'm also not renaming fields in the base class, because the fragment and the other screens already go through the setter methods. The local names userName, userAge, userPhone and userSignature, and the target text variables, don't describe the new data well. The mapping is still valid, though, because each block keeps its own field index and its own text view. Renaming them would touch much more than the fix needs, so they stay as they are.

Null handling has to stay the same. When the view model is null, each block still calls updateLiveDataRegistration with null. That drops the observer on the previous LiveData, and the text is set to null. Registration runs on every pass, so a replaced view model stops driving rebinds. The click path still reads mProxyClick when the click happens, and does nothing if it is null. setProxyClick still only sets 0x200, which triggers a rebind pass but no view update. setViewModel still only marks 0x100, which every field mask includes, so all LiveData are read again from the new model.

Other code needs checking too. I still have to look at the blocks for bits 0x2, 0x10, 0x20 and 0x40 to confirm their getters exist on the current view model. I also need to check that the onChange dispatch casts each field to the right LiveData type, and that the layout's view ids match what the fragment uses (imageView, frameLayout). Before this is done, the fragment's move to setViewModel and setProxyClick and the navigator's openEditUserInfo method should both be confirmed.

A test should attach a view model whose phone, bind, version and cache LiveData hold known strings. It should check that each string ends up in the expected text view, and that changing a value triggers a rebind which updates only that view. It should set the view model to null and check the texts become null. Finally, it should set a proxy click, click the view, and check openEditUserInfo is called once. With no proxy set, the click should have no effect.